Signing in to the sync service breaks when the server answers 200 with a body that isn't JSON, or JSON without a "success" field. It should show the normal "Couldn't sign in" message and not fail. Non-200 responses should also release their connection.

Right now the sign-in callback in SyncLoginPreference reads the body and passes it straight to JSONObject. It then casts json.get("success") to Boolean. A captive portal, a proxy page, or any server that answers 200 with HTML makes the constructor throw JSONException. A JSON body without "success" makes get throw too, and a value that isn't a Boolean fails the cast. None of these reach the user's error path. Separately, when the response code isn't 200, the branch never touches the body, so the response is left open.

I'll fall back to an empty JSONObject when parsing fails and read the flag with optBoolean. Missing, malformed, or non-boolean input other than the string "true" then all end up in the existing "Couldn't sign in with provided credentials" message. This is simpler than wrapping the whole callback in a catch. In the non-200 branch I'll close the response before posting the error. The other login preference and the sync callbacks need the same treatment. A test can point the service at a stub that answers 200 with a non-JSON body and expect the sign-in error message, not a crash.